The payment sheet's click handler reaches its fragment through the short, unclear methods P(), Q() and d0(), and the sheet fragment and the confirm-dialog callback do the same. Nobody can tell from reading the code what they return or do. The handler should use the standard fragment calls for the host activity, the context and closing the sheet. Every click should behave exactly as it does now, and the code should read plainly.

Right now ClickHandler does four things through these methods. The close-icon case passes fragment.P() to AlertHelper.showConfirmDialog, with a ViewActionCallback of kind 1 that does the actual closing. The OTP branch passes fragment2.Q() to Toast.makeText when the OTP is empty. The case before default calls fragment3.d0() and then tells the navigator onSheetClosed(false). The default case calls d0() and then onSheetClosed(true). From how they are used, P() is probably the host activity, Q() the context, and d0() dismissal. I'll replace them with requireActivity(), requireContext() and dismiss(). Wrapping the odd names in helpers would only keep them alive. One difference to accept: requireActivity() and requireContext() throw when the fragment isn't attached. Clicks only arrive while the sheet is on screen, so that should not matter in practice.

The same names appear elsewhere, so those sites change with this one. ViewActionCallback returns P() for kind 0 and calls d0() otherwise. PaymentSheetFragment.onViewCreated calls Z(false), builds its LinearLayoutManager with Q(), and reads the amounts from p. These become setCancelable(false), requireContext() and getArguments(). Other callers of these names still need a look. Tests should pin down the following. The close icon shows the confirm dialog, and its callback dismisses the sheet. An empty OTP shows "Please enter OTP" and sends no request. Both closing cases dismiss before the navigator check, so dismissal happens even with a null navigator, and they pass false and true to onSheetClosed respectively.